Two failure paths in real-time multiplayer misbehave. When the server reply to a command is missing, reading its error code crashes instead of quitting the game cleanly. When no stored match is found, checkIsAnyMatchGoingOn never runs the caller's callable, so the flow stalls. Both should continue normally.

In the failure branch of the command response handler, the code calls result.containsKey("e") with no null check. The comment there says the game quits either way, so a null result should just skip the toast and go on. Adding a null guard before containsKey keeps that behaviour. The cast of "e" to Integer stays the same.

checkIsAnyMatchGoingOn handles two cases: a stored status with an id while a UI callback is present (ask the player to reconnect), and the no-callback case (run callable directly). When the outer condition fails, meaning there is no such status, nothing happens, so the caller waits forever. I'll add an else branch that runs callable inside the same try/catch pattern and update the doc comment to match. Tests should cover a null result reaching the failure branch without throwing, and a call with no stored status where callable runs exactly once.